In MsgBaseVHolder, the local variables that hold layout params have misleading names. A FrameLayout.LayoutParams is called `llParam`, which reads like LinearLayout params, and the LinearLayout branch of setGravity uses `llLParam`. Anyone reading the margin and gravity code can easily mistake which layout type is being handled. The names should match the actual type. Behaviour must stay exactly as it is.

Two places are affected. The top-margin code on contentRootLl and setGravity both cast the view's layoutParams to FrameLayout.LayoutParams and store the result in `llParam`. In setGravity the fallback cast to LinearLayout.LayoutParams goes into `llLParam`. The "ll" prefix suggests LinearLayout, so the FrameLayout branch looks like the LinearLayout one, and the two names in setGravity differ by a single letter. This is a naming problem, not a logic bug. The margin is still applied only when the params are FrameLayout params, as the existing comment says. Gravity is still set for FrameLayout or LinearLayout params and left alone for anything else.

I will rename to `frameParam` and `linearParam` and leave every check, assignment and setLayoutParams call unchanged. I could also collapse the nullable var plus `is` check into a smart cast or a `when`, but that widens a pure rename into a restructuring that needs separate review, so I keep the existing shape. The variables are local, so no callers change. A similar rename of `loadConfigClass` to `loadConfig` is happening elsewhere in the project. No new test is needed beyond confirming that the code compiles and that margin and gravity behave as before for each layout type.